The Facebook Audience Network ad code in the horoscope screen, and in the other ad-related classes, refers to SDK types and methods by short, unclear names such as `com.facebook.ads.y`, `aa`, `ak`, `a()`, `b()` and `r_()`. Nobody can match these to the SDK's documented API. That makes the code hard to read, review and debug, and it probably fails to build against the public SDK. I want every Facebook ads call site to use the SDK's documented class, interface, callback and method names. Ad loading, reloading, error logging and native ad rendering must behave exactly as they do now.

Today `HoroscopeView` implements `com.facebook.ads.aa` and keeps its interstitial in a field of type `com.facebook.ads.y`. In `initAds` and `loadFacebookAd` it builds that object with a placement string, registers itself through `a(this)` and starts loading with `b()`. Four callbacks are overridden. `r_()` reloads via `loadFacebookAd`. `a(com.facebook.ads.g)` logs `a()` and `b()` of the error under the tag "FANI". `a(com.facebook.ads.a_2)` does nothing, and `b(com.facebook.ads.a_2)` reloads. `loadNativeAd` creates a `com.facebook.ads.ak`, attaches a `FacebookNativeAdListener` with `a(...)` and loads it with `a(com.facebook.ads.at.e)`.

The problem is only the naming. These identifiers don't match the SDK's public surface, so the code can't be checked against documentation, and it probably won't compile against the published library. I want to rename each use to the SDK's real API and keep the control flow exactly as it is. I'm not adding a wrapper or adapter layer: that would add indirection without changing behaviour, and the call sites are few and direct.

The risky part is mapping each callback correctly, because overloads with the same name hide their meaning. The native listener settles it. Its `a(a_2)` inflates and fills the ad layout, so that is `onAdLoaded`, and `b(a_2)` is `onAdClicked`. The error type's `a()` and `b()` become `getErrorCode()` and `getErrorMessage()`, keeping the "code:message" log format. `r_()` becomes `onInterstitialDismissed`, and it must still trigger the reload with the long placement. I'm treating `at.e` as `NativeAd.MediaCacheFlag.ALL`, but that mapping still needs confirming against the SDK. I also need to check whether the `InterstitialAdListener` of the SDK version in use declares further callbacks that would have to be implemented.

The same renaming has to happen everywhere these names appear. `CompatibilityFragment` needs the same interstitial and listener changes, with dismissal and click both still calling `showSecondInterstitial`. In `FacebookNativeAdListener` the getters become `getAdTitle`, `getAdBody` and similar, the icon download uses `NativeAd.downloadAndDisplayImage`, and view registration uses `registerViewForInteraction`. `FacebookAdListener` implements `AdListener` and logs `getPlacementId()`. `BannerAdLoader` passes `AdSize.BANNER_HEIGHT_50` in place of `k.c` and calls `loadAd()`. Other files probably reference these names too, so a project-wide search is needed.

A test should first confirm the project builds against the public SDK. Then it should pin the behaviour:
- Dismissing or clicking the horoscope interstitial loads a new ad with the long placement.
- A load error logs the error code and message under "FANI".
- A loaded native ad fills and shows its container.
- A native error hides the container.
- A banner error falls back to the AdMob view.